The shared content lambda in ComposeCache is typed and built with the unclear name u1.c_2 rather than the real Compose runtime class. Readers cannot tell what it is, and it cannot interoperate cleanly with code already moving to the named androidx.compose types. It should use the actual Compose lambda type.

Today ComposeCache holds a static final contentLambda of type u1.c_2. It is built once in a static initializer from a UiContentLambda(13) body, with the key -1712280039 and the tracked flag false. Neighbouring code is switching to androidx.compose.runtime types: ComposableLambdaImpl, Composer, ComposerImpl. Callers such as IllustrationComposable and PopupUtils now take ComposableLambdaImpl parameters. A field still typed u1.c_2 would no longer fit where those callers expect the runtime type, so this class has to move with them.

The fix is to import ComposableLambdaImpl, retype the field, and construct it directly. I also need to reorder the arguments, since ComposableLambdaImpl takes the key and tracked flag first and the block last. The key and false flag must stay exactly as they are, so composition identity does not change. ComposableSingletonsPopup already got the same treatment. Other uses of contentLambda probably need a look. A test should check that the field's key and tracked state are preserved and that invoking it still runs the UiContentLambda body.